The sealed class for the chips of currently selected search items in the ingredient search and folder detail screens is named SearchItem2. That name says nothing about what the type holds, and the "2" suffix is unclear. Give it a name that describes its role as a selected-item model, and update every user of the old name so the build still compiles.

In this view model, toSelectionItems maps each SearchSuggestion in selectionStates to a SearchItem2 subtype. Ingredient, AutoComplete and Dictionary each carry id, name and isIncluded, plus ewgGrade or imageUrl where they apply. The folder detail view model's getSelectedState does the same mapping, and both screens use an exhaustive when over the subtypes to pick a delete handler. The name SearchItem2 is easy to confuse with the suggestion types, even though its only job is the selected-state list. I'm renaming the class to SearchSelectionItem and keeping its three subtypes and their fields exactly as they are. I'm not merging it into SearchSuggestion, because the two models serve different layers. I'm also leaving typealiases out, since they would keep the confusing name alive.

Every reference has to change together: the sealed class and its subclass supertypes, the imports, and the return types of toSelectionItems and getSelectedState. The constructor calls in both view models and the when branches in IngredientSearch2Screen and IngredientFolderDetailScreen also need updating. The file that declares the class probably gets moved to match the new name. Because the class stays sealed, the screens' when expressions are still checked for exhaustiveness. This is a pure rename, so any existing tests only need their references updated. There is no behaviour to pin beyond the fact that the mapping still produces the same subtype and fields for each suggestion type.